StoryGamePlayViewModel, along with the other web-view view models and their base classes, takes its preference holder as an unclear `d_2` type imported from `androidx.compose.runtime`. Callers then have to cast to reach the auth token. These dependencies should be typed as the app's secure preference service so wiring and token access are direct and type-checked.

Right now the `tagHolder` constructor parameter of StoryGamePlayViewModel is typed `d_2`, and BaseWebViewViewModel takes a `preferenceHolder: d_2` of the same kind. When building auth params, BaseWebViewViewModel reads `preferenceHolder.c` and casts it to SecurePreferenceService before calling `getAuthToken()`. That cast is the real problem. It hides the actual dependency, it can fail at runtime, and it forces every subclass to pass through a type that means nothing in this domain. Retyping the parameter as SecurePreferenceService lets the base call `preferenceHolder.getAuthToken()` directly.

A narrower fix, keeping `d_2` and only tightening the cast, would leave the confusion in place. Because the parameter flows through the base constructors, every subclass has to be retyped together: BaseSpWebViewViewModel, WebViewViewModel, ReelsViewModel, and the story game main, comments, more-stories and details view models. The `androidx.compose.runtime.d_2` imports go away. StringActionMapper uses a different `d_2` from `ci`, which is probably a mapping function. It should become RxJava's `Function<T, R>`.

Hilt bindings that currently provide `d_2` need a look, because StoryGameViewModel is `@Inject`-constructed. A test should check that the auth-enabled web data carries the token from SecurePreferenceService.